The view-binding classes for our activities are hard to read and maintain. In PaymentEventListActivity's binding, the fields that hold the clickable views are named with long numbers, such as view2131624315, that say nothing about which view they hold. The click handlers name their parameter p0. Anyone reading unbind() has to match numbers back to the constructor to see which listener is being cleared. The fields and parameters should have descriptive names that tie each one to its view. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling binding classes so they stay consistent.

Right now the PaymentEventListActivity binding keeps three View fields: view2131624315, view2131624317 and view2131624108. The constructor assigns them after findRequiredView for R.id.imgBack, R.id.imgMenu and R.id.txtDetermine, and attaches a DebouncingOnClickListener to each, which calls goBack, openMenu or doLogout. unbind() then sets each listener to null and drops the reference. The code is correct. The trouble is that the numeric names are opaque, so nothing tells a reader that view2131624108 is the logout text view. It is unclear where the numbers come from, and they carry no meaning here.

I'll rename the fields after the ids they hold: imgBackView, imgMenuView and txtDetermineView. I'll also change the doClick parameter from p0 to v. One option would be to reference the resource ids directly or keep a map keyed by id. That changes the structure for no gain. A plain rename keeps the field-per-view layout that unbind() depends on, and it keeps the ordering where the listener is detached before the reference is nulled, as the existing comment describes. The handlers never use the parameter, so renaming it has no effect. The fields are private, so nothing outside the class can break.

The same numeric names appear in the other binding classes: HasParticipatedEventListActivity, PaymentEventDetailActivity (which adds btnUploadTranferView) and SelectTicketActivity (which adds btnNextView). Those need the same treatment so that shared views like imgBack get the same name everywhere. I should check the remaining binding classes for leftovers. A test should confirm that each view still triggers its handler after binding, and that unbind() leaves no listener on the views.